The shared Robolectric test helpers are scattered across individual test classes. MyJobTest borrows row, rows and footer from FindJobTest by static import, which ties one test class to another. The checkout and rider tests use a "call" helper on Backend for authenticated requests to the fake server, while logging in and waiting live on TestApp. I want the common helpers gathered in one obvious place that every test module imports from, so tests no longer depend on each other's internals and new tests can find the utilities without searching. Test behaviour must stay the same.

Right now FindJobTest defines static helpers at its bottom. rows returns the adapter count minus 2, row reads a TextView from the item at index + 1, footer returns the xlistview_text view of the last adapter item, and pick opens a filter drop-down and clicks a matching entry in the popup list, with position finding that entry. MyJobTest pulls rows, row and footer in through static imports from FindJobTest. On the food side, CheckoutTest and RiderTest send requests as a given Store.User through Backend.call, next to TestApp.login and TestApp.waitFor. So test-support code sits in three places, and one test class relies on another.

I'll move all of this into TestApp, the one class every test already uses. The food tests switch Backend.call to TestApp.call with the same arguments and the same JSON result, so assertions like getInt("errorcode"), getInt("TotalRecord") and the OrderStatus lookups need no change. Backend keeps its list and order helpers for now (rows, row, order, hallOrderId); moving only call is the smallest step, and those others should get their own look later. In the job module I rename row to rowText when it moves. A bare "row" on TestApp would be too vague, and the food side already has a Backend.row that returns a view for performClick, not text. pick is typed to FindJobActivity today. In TestApp it probably has to take a more general activity type, so I need to check its signature there. Once FindJobTest stops using ListView directly it can drop that import.

This is pure refactoring, so the existing tests are the check. FindJobTest, MyJobTest, CheckoutTest and RiderTest should pass unchanged apart from imports and call sites. I need to make sure the moved rows, rowText and footer keep the header and footer offsets exactly as they are. Other tests that still use the old locations also need updating.